The speed chart code still refers to the old chart point class. The chart package now provides its data points as DateValueEntity. AddSampleTask and the code around it need to use that type so the net speed chart compiles and keeps showing history and live samples as before.

AddSampleTask is a Runnable. It holds a NetSpeedChartView, a request time and one sample, and it slides that sample into the chart window by appending it and dropping the oldest. Right now the sample field and the constructor parameter are typed as ChartPoint. The rest of the chart path is moving to DateValueEntity: SpeedHistoryTask builds the points, and NetSpeedChartView casts history entries, reads valueOrg instead of speed, and calls setDate instead of setOffset. The task has to take the same type or the view's calls into it probably won't compile.

I only change the import and the two type references here. I keep the sliding behaviour as it is and add no adapter or conversion layer. The thing a test should pin down is that adding a sample still appends the new point and evicts the oldest, so the window keeps the same length.